On the month calendar, when March of a leap year is shown, the greyed-out days from the previous month at the start of the grid are wrong: February should end on its 29th, but the leading cells don't end there. The leading days of any month should be the true last days of the month before, so the grid reads correctly in leap years.

The home screen test already steps back month by month and checks each month's cells against the rows in data.txt with checkMonth. That check only covers days 1 through the month's own length. It never looks at the leading cells that fill the first week. That gap is how a month grid whose padding assumes February has 28 days gets through. The fix to the calendar adapter is elsewhere and still needs a look. Here I want the test to hold it in place. Inside checkMonth I work out the number of leading cells from the weekday of the 1st, as DAY_OF_WEEK minus one. I take the previous month's real maximum from GregorianCalendar, and for each leading cell I expect either that date's "Date" value from the data map or, when there's no row, the plain number.

I count the previous month from y and m minus 2, and GregorianCalendar normalises that month value itself. Grid children are indexed relative to getFirstVisiblePosition, so the index subtracts it to allow for scrolling. To make sure a leap February actually gets covered, the Bengali pass first finds the next leap year from y onward. It then clicks nextMonth far enough to land on March of that year and checks it. If March 1st falls on a Sunday there are no leading cells, and the loop simply checks nothing.